In `onLevelSelected` of `LevelMapScreen`, the calls on `spinButton` and on the dialog are made through opaque single-letter methods. This makes it hard to tell that the level-start path is checking for free vitality and opening a dialog. The method names should state their purpose, with behavior left exactly as it is.

`onLevelSelected` records the chosen stage. It then stores the result of `spinButton.a()` into a static field and calls `spinButton.a()` again in the guard. If that returns false and the `VIT_CUR_TIMES` record is below 1, the guard shows the chest panel instead of starting the level. The comment already says this branch is about running out of vitality, so `a()` evidently answers whether a free vitality is available. In the dialog branch, `h()` is called right after the dialog is added, which reads as showing it. I am renaming these to `hasFreeVit()` and `show()` in place instead of wrapping them in new helpers. A wrapper would leave the cryptic names alive, and this is a pure rename.

The methods are declared in other classes, so those declarations and every other caller have to be renamed together. Other classes may declare their own `a()` or `h()`, so I will rename by reference and not by text. A check should confirm that the vitality gate and the dialog branch behave the same afterward.